In the downloading list, items whose download needs custom request headers lose those headers when their row is shown. Any later action from that row then runs without them, and servers that require the headers probably refuse it. Stored headers should be restored whenever an item has them.

When `VideoHolder` binds a `DownloadVideoInfo`, it is meant to turn the stored JSON string from `getStrHeader()` back into a map with Gson and put it on the item through `setHeader`. The guard is inverted. It parses only when `StringUtils.isEmpty` is true, so Gson is handed an empty or null string and the header is probably set to null. When real JSON is stored, the parse is skipped and the item keeps no headers. The fix is to negate the check, so parsing happens only when there is something to parse. Items without stored headers are then left alone.

I am keeping the existing `VideoHolderMapTypeToken` and the Gson call as they are. Malformed JSON would then throw, which it does not do now, because the parse is skipped whenever a string is stored. I am also adding a final `activity` reference to the enclosing `DownloadingVideoActivity` so the holder has a clear handle on its activity. A test should check two things: an item with header JSON has the matching map after binding, and an item with an empty string is not given a null header.